When the history item's reward-video or book lookup fails in the fragment, the app can crash because the error toast is built from the fragment's own resources, which are unavailable once the fragment has been detached. The error toast should still appear, and the app should not crash.

In the async callback that runs after the user taps a history entry, there are three failure paths: the inner else, the outer else, and onFailure. Each one shows reward_video_error through the fragment's getString. Fragment.getString needs the fragment to be attached. If the user leaves the screen before the network call returns, that call throws IllegalStateException. The success path already relies on a local activity reference to call ContentUtil.jumpReader, so I'll resolve the string through activity.getString in the same way.

An alternative is to check isAdded() first and skip the toast when the fragment is gone. That would drop the error message silently. Using the activity's context keeps the message. The same callback pattern in the other PelnoTixFragment variant needs the same swap. A test should detach the fragment, trigger onFailure, and check that no exception is thrown and that the toast text is still requested.